Code across the IM modules reaches the shared application and context through a holder whose class and methods have unclear one- or two-letter names, so calls like b_2.a().c() say nothing about what they return. We want that holder and every caller to use descriptive names, with unchanged behaviour, so the code is readable and maintainable.

In this bridge class, four places get the Application from the holder with b_2.a().c(). getApplication returns it directly. getGroupCodeBitmap reads the dp400 dimension from its resources to size a square QR image. getAppName and appName both pass it to resolveAppName. Nothing here is broken. The issue is only that a() and c() hide their meaning: a() returns the singleton and c() returns the Application. It matters because elsewhere a separate b() returns the plain Context, and the two are easy to confuse. I rename the holder to ContextHolder, with getInstance, getApplication, getContext, setApplication and setContext. I keep the singleton as it is. Passing a Context through these bridge methods would change the TempInjection contract, and that is not the goal here.

Because the old names disappear, every caller has to move in the same step: IMInitialize's setters, ToolUtils' static resource init and its fallback holder in com.lzy.okgo.e, ToolsUtils.dp2px, InitTopBarUtils, and probably more call sites that still need a look. Null handling does not change. If setApplication has not run yet, getApplication still returns null, and getGroupCodeBitmap would still fail. A clean compile is the main check. A test should also confirm that getAppName and appName return the same value as getApplication fed to resolveAppName, and that the QR bitmap stays square at the dp400 size.